The video screen can get stuck when loading video info goes wrong. If the server's error reply is a JSON array or plain text rather than an object, or the video info cannot be parsed, the screen just stays put. It should go on to the home screen in every one of these cases.

Today the video request's handler overrides only the onFailure variant that receives a JSONObject, and that variant calls goHome. A failure whose body is a JSON array, or text that does not parse as JSON, is routed to a different onFailure overload. That overload is not overridden, so nothing moves the user on. Likewise, a JSONException while reading the video fields in onSuccess is only logged, and the screen stays where it is. I am adding goHome to the catch block. I am also overriding the JSONArray and String onFailure overloads so they call their super and then goHome, which mirrors the existing object case. The same fix is going into PopupAct.

A test should serve error responses of each kind, namely an object, an array, plain text and malformed video info. It should assert that each one leads to the home screen.